The coroutine-creation helpers are reached through a class called `Intrinsics2`, whose name says nothing about its purpose and makes call sites in ReaderUtils and elsewhere hard to read. The helpers should live under a descriptive name that says they create and intercept coroutines, with no change in behaviour.

When the new context's interceptor differs from the old one, ReaderUtils wraps the continuation in a DispatchedJob. It builds a coroutine from `block` with `createCoroutine`, passing `dispatched` as both receiver and completion. It then intercepts the result and resumes it through `SharedCalls.resumeCancellable` with `UnitValue.INSTANCE`. Failures are unwrapped in the catch block. All of that stays as it is. The only problem is that the helper class is named `Intrinsics2`, which tells a reader nothing. I am renaming it to `CoroutineCreationIntrinsics` rather than adding an alias or wrapper, because a second name for the same helpers would keep the confusion going.

A rename has to reach every reference in the project. Other call sites and the class declaration itself change along with this one. I still need to search for leftover uses, including reflective or string-based ones. Existing tests on the dispatcher-switch path should keep passing unchanged. They should confirm that `block` still runs on the new dispatcher and that a failure's inner cause is still surfaced.